On the coupons screen, a failed request shows nothing at all: the list stays blank and no empty-state message appears. A response that parses to no list at all also risks a crash. The screen should show the empty state when loading fails and handle a null list.

Right now the success path deserializes the JSON into officeCouponListBeans with Gson and passes it straight to adapter.replaceData. Gson returns null for an empty or "null" body, so the adapter gets a null list. That probably throws, or at best leaves the adapter in a bad state. onFail has an empty body, so on failure the user sees a bare screen with no hint that nothing loaded. I'll swap a null result for a new empty ArrayList before replaceData runs. That keeps the replace-not-append behaviour and lets the existing empty-list handling do its job.

For onFail I'll make layNoorder visible. It is the view that already works as the "no orders" placeholder, so I'm reusing it rather than adding a toast or a separate error view.

A test should cover two cases. A null or "null" response must produce an empty adapter without crashing. A failure callback must leave layNoorder VISIBLE.